AdActionConsumer does not compile. It imports an unresolved androidx.lifecycle.q_2 and app.startup.StartupObserver. Its banner-ad branch calls com.google.android.gms.internal.play_billing.a_2.v, and its other branches name types the project cannot resolve. The class should build against real, resolvable types and keep its present runtime behaviour for the action kinds the app actually uses. Other classes depend on it, so this blocks the build.

AdActionConsumer switches on an action kind. Kind 0 walks a list twice. If either iterator has a next element, it passes that element to play_billing.a_2.v and then throws null. Kind 1 casts obj to q_2 and calls b with a StartupObserver. Kind 2 casts to h0_2 and calls a with an AdError held in target. None of q_2, StartupObserver or h0_2 resolves, and the a_2.v helper is unclear. Judging by what the caller does, it probably serves only as a type cast.

For kind 0, I keep the iteration and the throw null exactly as they are, but I call next() directly instead of passing the element through a_2.v. That way the path still fails the same way when the list is non-empty and still returns when it is empty. I also want to say plainly that I am leaving this existing behaviour alone, not approving of it.

No caller in the app appears to create kinds 1 or 2. I still need to confirm that with a search. Rather than invent the observer and AdError receivers, I comment those cases out with a note, drop the two imports, and leave kind 3 onward untouched. With those cases gone, kinds 1 and 2 fall through to whatever the switch does for an unmatched kind, so I need to check what that default does.

A test should pin down two things for kind 0: an empty list returns normally, and a non-empty list throws. It should also check that kind 3 still sets the TextView's text.